The error dialog shown when a ticket transfer link resolves to no ticket is opened through a separate varargs-style default helper. Other dialog callers use the array-taking `showInfoDialog`. This call site should use that same entry point, so there is only one way to show an info dialog and the older helper can be dropped. Users should still see the same title, message and OK button.

Today `OpenTicketLookupAction`, when no ticket is resolved, calls `createTicketsBadge()` and then `showInfoDialogDefault` with three key/resource pairs: `title_data`, `description_data_resource` and `button_data`. Another caller, `RestErrorHandler`, is moving to `showInfoDialog(arrayOf(...))` with the same keys. So the shared dialog API is settling on a single function that takes an array of pairs. The default-named variant is probably being removed, and this file would then stop compiling. I could keep a thin wrapper named `showInfoDialogDefault`, but that keeps two entry points alive.

The fix is to import `app.context.showInfoDialog` instead of the default helper and wrap the same three pairs in `arrayOf`. The keys, the string resources and the order stay unchanged, and so does the badge call before the dialog. Any other users of `showInfoDialogDefault` still need a look before it goes. A test should check that the no-ticket path still shows a dialog with the wrong-title, claim-tickets text and OK resources.